The update dialog's remote-config check calls one-letter methods whose meaning is unclear from reading the code. Anyone maintaining the "newer version available" prompt has to guess what they do. The view setup also carries a needless cast and an opaque local name. The code should say plainly what it does, with the update prompt behaving exactly as it does now.

When the fetch finishes, UpdateDialog calls remoteConfig.b() on success. It then compares remoteConfig.a("app_version") against AppUtils.getVersionCode and posts the dialog through the handler only when the remote value is strictly greater. The comparison runs even after a failed fetch, and any exception is only printed. I want to keep all of that. I only swap in the descriptive names, activateFetched() and getLong(...), and ToolboxTest's reset will also use activateFetched() for activation. Project-wide cleanup is a better fit than wrapping the letters in local helpers, because other classes are getting the same treatment: CoraApplication.b() becomes getContext(), and FirebaseAnalytics' a(...) becomes logEvent. I still need to check that every remaining call site compiles against the named methods.

In createView, the cast to Button adds nothing, since setOnClickListener is defined on View. Dropping it lets the Button import go. I rename the inflated local from inflate to view, matching RateDialog. The click handler's own parameter is also called view and shadows the local. That is harmless because the body only uses UpdateDialog.this.

A test should pin the strict greater-than. A higher app_version shows the dialog, and an equal or lower one does not. It should also pin that activation happens only when the fetch succeeds.